The subject-selection screen misbehaves in several ways. Sliding between subjects jumps straight to the target position instead of easing in. After the app is paused and resumed with a new GL surface, the projection is never set up again, so the scene can render wrongly. Each resume builds a fresh sound pool without letting go of the old one, so sound resources pile up. Texture setup also hands the magnification filter a value it does not accept. The screen should animate smoothly, render correctly after resume, and not leak sound resources.

The snap logic in the slide animation is what makes it jump. When sub.X lies between -400 and 0, each step moves it a third of the way toward -400, then checks whether -400-sub.X is less than 5. Since sub.X is greater than -400 in that branch, that expression is always negative, so the test passes on the first step and X snaps to -400 at once. The branch between -1200 and -800 has the same flaw with -1200. The distance that matters is sub.X minus the target, which is positive there. I flip both checks to measure that, so easing runs until the gap falls under 5. I leave the other branches as they are.

For rendering after resume, onSurfaceChanged sets the viewport and projection only while isFirstChanged is true, and then clears it. onSurfaceCreated never sets it back. A recreated surface comes with a fresh GL context whose matrices are reset, so the projection has to be built again. Resetting the flag in onSurfaceCreated keeps the "only once per surface" rule without applying every resize. The texture setup passes GL_LINEAR_MIPMAP_LINEAR as the MAG filter. Magnification accepts only nearest or linear, so that call is probably rejected. I switch it to GL_LINEAR and keep the mipmap MIN filter. LoadingView and MainMenuView set the same invalid value, so they get the same fix.

In onResume a new SoundPool comes from initSound every time, per the existing comment, and the earlier pool is simply dropped. I release mSoundPool first when it is non-null. The comment says dispose may already have released it. A second release is probably harmless, but that deserves a check, as does whether dispose nulls the field. Tests should pin down three things. A slide from around -100 has to take several frames and end at exactly -400, and likewise for -1200. The projection has to be reapplied after surface recreation. Repeated pause and resume cycles must leave only one live pool.